Two problems on the Viamericas confirm screen. Moving to the result screen shows none of the intended fade-in and slide-out animation. Confirming a card payment crashes when the cardholder name has no second part to use as a last name. The transition should animate, and single-word names should go through with an empty last name instead of crashing.

When showing the result, the code builds a fragment transaction: it adds ViamericasResultFragment to frame_viamericas, hides this fragment, and adds to the back stack. Only after that does it call setCustomAnimations. Custom animations apply only to operations added after the call, so the add and the hide never get the fade_in and slide_out_right animations. I'll move that call to the start of the transaction, before add and hide. The comment about hiding instead of replacing, and the back-stack behaviour it describes, stay as they are.

Separately, the confirmation model takes the last name from nameSplit[1]. When the name splits into one element, that index throws. I'll use getOrElse(1) with an empty string so the model still gets built. The first-name index should still be checked against the split result. A test should confirm that a one-word card name produces an empty last name with no crash, and that a two-part name keeps its second part as the last name.